The version/dimension constants now live in Dimension2 rather than GameVersion, and ToolMaterial still refers to GameVersion for its legacy durability thresholds. It needs to use the same source as the rest of the code base so it keeps compiling and picking older materials correctly.

ToolMaterial picks a legacy material variant by adding an offset of 5 for each threshold the version falls below. The thresholds are BETA12, A103 and INF325, and they are currently read from GameVersion. The same constants are being referenced through Dimension2 in the recipe registrar, the mob spawner and WorldProvider. So this file is probably the odd one out and would break or drift if GameVersion goes away. The smallest fix is to change the qualifier on those three references and leave the arithmetic alone. Rewriting the offset logic or adding a mapping layer would risk changing which material a given version resolves to.

The edge cases stay as they are. The comparisons remain strict less-than, and the comment's IRON example still applies: id 2 plus offset 15 gives IRON_031 at id 17. Ids above 19 still make getMatFromId return null. A test should pin down the exact boundary versions. At each of BETA12, A103 and INF325, one below the id should add 5 and the id itself should add nothing. I still need to check for other GameVersion uses across the project.